DialogUtils builds its dialog arrays through throwaway locals, such as a temp string per item in the single-choice loop and a length variable before the checked-items array. These add noise without adding meaning. The code should be tidied so it reads directly, with dialog behaviour left exactly as it is.

In the single-choice path, DialogUtils copies each item's toString() into a local called temp and then stores temp in contentArray[i]. In the multi-choice path, it reads contentArray.length into a local called length only to size checkedItemsArray. Neither local is used again. Both are redundant assignments of the kind static analysis flags, and the same pattern shows up in the adapters' onCreateViewHolder, where a ViewHolder is assigned to a local and then returned straight away. I am inlining these in the same pass.

Inlining changes no evaluation order and no values. toString() is still called once per item in the same order, and the boolean array still has the same size. The surrounding logic stays as it is: the null check on content, the loop that sets each checked entry to false, and the toArray call. No test should change. The existing dialog tests still need to pass, and contentArray and checkedItemsArray should still match the input.